Several methods in the board manager still carry placeholder-style names that say nothing about their role: parameters and locals such as `paramInt`, `local`, `localActor`, `localBoolean`, `out` (for a boolean), and a loop bound called `actorToRemove` that removes nothing. The comments beside them have to explain what these names should have said, and `actorToRemove` actively misleads. I want these names to describe what each value is: a count or next free index, a loop index, a spawned actor or particle, or the flag that chooses the animator. Behaviour and method signatures as callers see them must not change.

The board manager has grown a set of names that make the code harder to read than it needs to be. In `collectActors` the write position is called `paramInt` and the loop index is `local`. `restoreBlocks` also takes its block count as `paramInt`. `redraw` passes on a boolean named `out`, which `redrawWith` receives as `localBoolean`. `spawnActorAt` and the particle loop near the end both call their new actor `localActor`. Worst of all, the anchor-search block stores `GameSession.actorList.size()` in a variable named `actorToRemove`, even though the variable is only the loop bound over the list and nothing gets removed there.

What each value does is already clear from the code and comments. `redrawWith` uses its boolean only to choose between `GameSession.playerState.widget` and `actor.animator` when leaving another screen. So the name should say that true means "use the animator", and I'll call it `useAnimator` in both `redraw` and `redrawWith`, so the flag reads the same from end to end. The `actorList` size becomes `petCount`. That fits the loop, which reads `.animator` from each entry, and `redrawWith` takes a `Pet` with an `animator`, but I should check what the list actually holds before I settle on "pet". The particle loop's actor becomes `particle`, matching the comment there. In `spawnActorAt` a plain `actor` is enough.

`collectActors` needs more care. The value I'm renaming to `count` is really a starting index that becomes the next free index, and the method returns it. `count` works because, when the caller starts at zero, it equals the number of matches written. The comment above it already spells out the contract. I'll keep that comment and change only the identifier it mentions, so it says "from index count onward". The loop index becomes `i`. I'm not renaming `restoreBlocks`'s `flag` or `objs`. I don't understand their roles well enough yet to name them honestly, and a wrong name is worse than a vague one.

All of these are locals or parameters, so Java callers are unaffected. Arguments are positional, and no signature or return type changes. The one thing I have to watch is comments that name the old identifiers. The comment in `collectActors` mentions `paramInt` and the one in `redrawWith` mentions `localBoolean`. Both need updating, or they will point at names that no longer exist. I also need to make sure no new name collides with a field or another local in the same scope. `actor` inside `spawnActorAt` doesn't collide with anything there, and neither does `particle` in the spawn loop. The odd indentation inside the `i == 1` block stays as it is, since reformatting would mix an unrelated change into a rename.

The edge cases must behave exactly as before. `collectActors` still walks from `actorCount-1` down to 0 and skips finished or anchored actors. The anchor search still leaves `anchor` at the last entry when nothing matches, and at null when the size is zero. `restoreBlocks` still returns early when `flag` is false, after storing `blocks` and `blockCount`. The same kind of cleanup is happening in the neighbouring classes, such as `MapLayer` and the shop screens, but each of those stands on its own.

Tests should pin down behaviour, not names. For `collectActors`, a non-zero starting index should return that start plus the number of matches, with entries filled in reverse array order. For `redrawWith`, false should pick the player's widget and true the pet's animator when switching to screen 1. For `restoreBlocks`, a false flag should still set `blockCount`. Those tests should pass both before and after the rename.